Building the A-to-Z country list, or the country name map, from several threads at once in CountryManager can interfere and produce corrupted or inconsistent results, or crashes. These calls should behave correctly when made concurrently, because callers rely on them for address and country selection.

getA2ZCountriesWithData(Context, String) and getCountryNameMap(Context) are plain public instance methods with no synchronization. Both begin with an InstrumentAPI.support check on $surgeonFlag. After that they probably build or fill shared country state that a single instance holds, such as the cached lists and maps. When two threads enter at once, one can read a half-built collection while the other writes to it. That would explain the inconsistent output or concurrent-modification failures.

The smallest fix is to mark both methods synchronized, so they serialize on the CountryManager instance. This also stops them from running at the same time as each other, which matters if they touch the same fields. I choose this over concurrent collections or finer locks because I have not confirmed which fields are shared, and a lock on the instance covers all of them. Any other method that writes the same state probably needs the same lock, and I still need to check that. The cost is contention on slow first loads. A test should call both methods from many threads together and assert that the returned list and map are complete and identical to a single-threaded call.